The interface repository client stubs retry a call forever whenever the server raises TRANSIENT, and they resend at once with no pause. If the repository stays unreachable, any lookup, attribute read or create call hangs the calling thread indefinitely while flooding the server with requests. A thread that is interrupted cannot get out either. Every stub should keep retrying TRANSIENT failures, but wait a growing interval between attempts and give up after a small fixed number of attempts, passing the TRANSIENT back to the caller. An interrupt during the wait should also end the call.

Each operation in the Container stub (lookup, contents, lookup_name, describe_contents and the create_* factories) has the same shape. It loops with while(true) and builds a fresh request with _request on every pass. It marshals the arguments, calls _invoke and reads the reply. It catches org.omg.CORBA.TRANSIENT and simply continues. Any other exception leaves the method. The comment on lookup says it plainly: the retries have no limit and no delay between them. The Repository, OperationDef and StringDef stubs, and probably the other stubs in the package, follow the same pattern in their own formatting.

That loop is the whole problem. A server that keeps answering TRANSIENT, or a transport that keeps failing that way, turns a single call into a busy loop that never ends. Nothing in the loop checks for an interrupt, so the caller has no way to stop it short of killing the thread.

I want the retry rule in one place rather than copied into dozens of catch blocks. I plan a small package-private final class, _st_Retry, with a TRIES constant of 5 and a static pause(TRANSIENT e, int tries). Each method keeps a local int _tries = 0 before its loop, and the catch block calls _st_Retry.pause(_ex, ++_tries) before continuing. When tries reaches TRIES, pause throws e. Otherwise it sleeps 100 ms times tries. If the sleep is interrupted, it restores the thread's interrupt flag and throws e. Putting the counter inside the helper or in the base stub class is tempting, but stubs are called from many threads at once. The count has to belong to one call, so it stays a local, and only the policy moves out. A static helper can also be called from any stub in the package regardless of which superclass it extends. I do not need to work out whether every stub shares _st_IRObject.

With five attempts, the call sends at most five requests and pauses four times, at 100, 200, 300 and 400 ms. After the fifth TRANSIENT the caller gets that very exception object, not a wrapper. Existing handlers that catch TRANSIENT still work and still see the original minor code and completion status. Arguments marshalled before the try block, such as a null limit_type that throws NullPointerException, are still not retried, so that behaviour stays as it is. The create_* operations still resend the same arguments on each attempt. Capping the attempts narrows the risk of duplicate creation but does not remove it.

Besides the Container methods, I have to update the doc comments that promise unlimited retries. That means the lookup comment here, the Repository class comment and the OperationDef result() comment. I also have to apply the same two-line edit to every other stub in the package that uses the TRANSIENT loop. Those need a look one by one, since the formatting differs between files.

A test should use a stub whose _invoke always throws TRANSIENT. It should check that lookup throws after exactly five requests and that the thrown object is the last one raised. A second case fails twice and then succeeds, and should return normally after three requests. A third interrupts the calling thread during a pause, and should get TRANSIENT back promptly with the interrupt flag still set. Finally, a non-TRANSIENT system exception must still propagate on the first attempt, with no pause at all.